The StickyHeaderLayout setup code builds its layout params with a bare -1 for width and height, and only a comment explains that this means fill the parent. The same magic numbers appear across the project. I want them replaced by the named Android constants so the code reads clearly, with no change in behavior.

Right now initView sizes four views with new LayoutParams(-1, -1): the layout itself, stickyLayout, scrollView and contentLayout. The only reason a reader knows this means fill the parent is a comment above the first call, and that comment covers only that one call. LayoutParams.MATCH_PARENT has the value -1, so writing LayoutParams.MATCH_PARENT for both arguments changes nothing at runtime. It just makes each call explain itself, and then the comment can go. Since this class extends RelativeLayout, the unqualified LayoutParams should resolve to RelativeLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so no new import is needed.

I'm doing the same in the nearby classes so the pass is consistent. That covers visibility values, gravity, IME action, motion-event actions, network type, SDK level and the socket timeouts. The timeout change means naming constants in NetworkLink, and I have to check their values match the old literals. No test should change, because behavior is identical. A quick check that the views still fill their parent is enough.